VideoTasksDialog, like several other views and models in the project, refers to its layout and view IDs through R.LayoutRes and R.IdRes rather than the standard R.layout and R.id accessors. Those nested names are not what the usual resource class provides, so the references probably fail to resolve. The dialog should load its layout and find its views through the normal resource accessors, so that it builds and behaves like other Android code.

Today getLayoutResId returns R.LayoutRes.dialog_video_tasks. The view setup looks up view_empty, sdv_bg, roll_view, tv_user_process, tv_rule and video_tasks_info_view through R.IdRes. onClick compares viewIdOf(v) against R.IdRes.view_empty before calling dismiss. The resource names look right. Only the enclosing class names are off. I'll switch each reference to R.layout or R.id and keep the same resource names. That should change no behaviour, assuming these resources exist in the generated R class, which is worth confirming. I could add alias classes that map LayoutRes and IdRes onto the real ones. That would keep the code compiling, but it keeps a nonstandard scheme alive, so a direct rename is cleaner.

The same pattern shows up in DynamicHotTopicListModel, MyPageVipRightsTipView, GroupGreetVoiceItemView and MaskedDateHeaderViewHolder, and probably in more files. I need to update them all together and then search the project for any R.LayoutRes or R.IdRes that remain. A test should check that the dialog inflates and that all six views resolve to non-null values. It should also check that a click on the empty view still dismisses the dialog, while clicks on other views do not.